The book detail's catalogue row and the reader have nowhere to go. Navigating to "/main/book_option" finds no route, so users can't browse a book's volumes and chapters or see their bookmarks. Register that page so these entry points open the catalogue-and-bookmarks screen with the book, current chapter and mark title passed through.

ARouter resolves paths through the group's atlas. In the main group, "/main/activity_honor" is registered with its typed parameter map, but "/main/book_option" is not. Any build("/main/book_option") call therefore has nothing to resolve to. The activity declares @Route(path = "/main/book_option") and autowired fields "book", "index" and "markTitle". The atlas needs a matching RouteMeta of type ACTIVITY, in group "main". Its parameter types follow the codes other entries use: 10 for the parcelable BookDetail, 3 for the int index, 8 for the String markTitle. I reference the class fully qualified in the route entry and leave the import block alone. The Autowired syringe reads those same three extras, so the keys in both places must match exactly.

Tests should pin two things. First, tapping rl_catalog on the detail opens BookOptionActivity: a volume expands to its chapters, and the bookmarks tab lists the mark. Second, routing with only "book" and "index" = 1 opens with "第二章 渡河" highlighted in 0xFFAA1E24. That second case also covers a missing markTitle.